Visibility toggling across the app goes through a helper class called `sc0`, with two unexplained methods, `a` and `e`. No one reading a call site can tell that these show or hide views. Give the helper a name and methods that say what they do, so every caller reads clearly. Runtime behaviour must not change.

Today the fallback listener calls `sc0.e(view, visibility)` to set a view's visibility. When a banner fails, it uses it to hide `tvwRecomandforyou`. On `onAdLoaded` it calls `sc0.a(activity, id, visibility)` to show `bannerPanel`, and `sc0.e` to hide the fallback text. The same two overloads appear across many activities, adapters and listeners. They take the same kinds of arguments: a view or an activity plus an id, then a visibility. So the opaque names hide one simple idea.

I'll rename the class to `ViewHelper` and fold both methods into a single overloaded `setVisibility`, one taking a View and one taking an activity plus a resource id. A separate method per form, like `setVisibilityById`, would be clunkier for no gain. The helper's package stays `com.google.android.gms.internal.ads`, so at each caller it's an import swap plus renaming the calls. Every call site has to move together, including ones in files I haven't opened yet, or the build breaks. The helper's own body probably needs a check to confirm it does nothing beyond setting visibility, so the rename adds or drops no side effects. A test should pin down that both overloads set the requested visibility.